Two Robolectric start tests, HomeTraysStartTest and MenuJobsTest, each keep their own near-identical loop that advances the main looper until a condition holds or 20 s pass. The only differences are the sleep between steps and the failure text. The wait logic should live once in the shared test host so the tests stay consistent and new tests can reuse it.

Today each test class has its own private until. Both idle the main looper for 50 ms of clock time per step and check a 20 s wall-clock deadline. HomeTraysStartTest sleeps 20 ms between steps and reports "timed out on screen …". MenuJobsTest sleeps 50 ms and reports just "timed out". The copies already differ, so they will drift further as more tests copy one of them. I'll move the loop into StartHost, which already holds the shared press and window helpers. It takes a pause parameter defaulting to 50 and a lazy state supplier appended to "timed out". That keeps both callers' behaviour exactly: MenuJobsTest uses the defaults, and HomeTraysStartTest passes 20 and its screen description.

The state supplier stays lazy so that screen() only runs when the wait fails. The condition is the last parameter, so Kotlin callers can pass it as a trailing lambda. Each test's private until then becomes a one-line delegate. MenuJobsTest can drop its Looper, Duration and shadowOf imports, and StartHost needs the java.time.Duration import. The existing tests in both classes already exercise the helper, so I'd check they still pass unchanged. It would be worth pinning down that a timeout message still names the screen for the home trays test.